The test login screen is out of step with the reworked login module. The shared login screen base class it should extend now asks "is this account allowed" rather than "is this choice valid", and screens use the SimpleDialog library for their popups. On top of that, the test screen's user agent is broken: its format string expects two values but only gets one, so building it throws. The test screen should compile against the shared base again. It should accept every account, show a non-cancelable success popup, and send a complete user agent that includes the app version.

Today TestingLoginActivity extends the app-level LoginActivity from app.databinding2.activity. It overrides isChoiceValid to return true and shows its success message with ui.dialog.MessageDialog. Its getUserAgent calls String.format("CVVS/loginkit/%s Android/%s", Build.VERSION.RELEASE). That string has two placeholders and one argument, so the call fails at runtime as soon as a request asks for the agent. The release number would also have landed in the version slot.

I'm moving the class onto shared.common.login.ui.BaseLoginActivity, the abstract base that the real LoginActivity now extends. That means overriding isAccountAllowed(identity, choice) instead of isChoiceValid. It still returns true for everything, including a null choice, which the base documents as a plain login. The base already implements SimpleDialog.OnDialogResultListener, so the success popup moves to SimpleDialog.build() with title, msg, cancelable(false) and pos(close). The behaviour stays the same: the dialog can only be closed with its button, and the listener fires right after it is shown.

For the user agent I could drop the override and inherit the base's AppInfo.buildUserAgent(). But the test screen deliberately sends its own "CVVS/loginkit" agent, so I keep the format and fill the first slot with new AppInfo(this).getVersionName(). I still need to check that getVersionName exists on AppInfo and can't return null in a test build.

Other test code that refers to this class or its old parent probably needs a look. A test should pin down three things: getUserAgent returns without throwing and contains both the version name and the Android release; isAccountAllowed is true for a null choice; and onLoginSuccess shows the popup and notifies the listener when one is set.